Robolectric tests that start the app the way the launcher does do not get a process like a real device gives. The manifest's content providers are never created, the app is not granted its INTERNET permission, and lifecycle tracking from the previous test is still set when the next test runs. Because of this, Facebook sharing and the "app_active" analytics event cannot be tested or checked by hand. Launch-based tests, the story screen tests and the application test should each start from a process set up the way Android would set it up.

Right now the launch helper builds LaunchActivity and waits for the screen it opens, and it does nothing else. Only the application test sets up ProcessLifecycleOwnerInitializer, and it does that on its own with an inline comment. No test creates FacebookInitProvider, so the Facebook SDK is probably never initialized, and a Facebook share can't reach FacebookActivity. The INTERNET permission is never granted either. There is a subtler issue too. Robolectric keeps static state between tests, so LifecycleDispatcher's sInitialized flag stays true after the first test. The dispatcher then never registers with the next test's application, and lifecycle-driven events like app_active probably fail to fire in later tests.

I want one shared place in MainScreenSupport for the host's part of starting a process. It resets LifecycleDispatcher.sInitialized by reflection, because the class and field aren't public. It sets up ProcessLifecycleOwnerInitializer, sets up FacebookInitProvider under the authority "jp.priviro.teller.FacebookInitProvider", and grants INTERNET. Calling this from launch() covers every launcher-style run. The application test and StoryActivityTest's setUp call it directly, and the application test's local provider setup goes away. The alternative is to copy these steps into each test, but that would drift as more providers are added.

The reflective reset is fragile. If the class or field is renamed it fails loudly, which I prefer to failing silently. The authority string has to match the one the manifest declares. For tests, the story share test should post the facebook share, then check that FacebookActivity is the next started activity and that share_story_start logs "facebook". The AppStart run should print whether app_active was sent.